After a user confirms AST deactivation from the choose-operation screen, the loading indicator appears and the screen never goes away once deactivation completes. The user is left stuck on a stale screen with a spinner. When deactivation ends, the screen should close.

Today the confirm button's click handler dismisses the dialog, then calls `deactivateAst(false, ...)` with an anonymous `DeactivationInterface`, then calls `showLoading()`. The callback does only one thing: it unregisters itself from `getDeactivationListener()`, where `this` is the anonymous listener. Nothing ever closes the activity, so the screen stays up with the loading indicator even though deactivation is over. The existing comment says as much: the callback does not hide the indicator.

I'll call `finish()` in that callback, right after the listener is removed. Closing the activity takes the loading indicator with it, so I don't need a separate `hideLoading()`. The comment should now say that the indicator stays until deactivation ends and the screen closes. I still need to check which thread the deactivation manager uses for the callback. If it can come from a background thread, `finish()` may need to be posted to the UI thread. A test should confirm that the activity finishes after deactivation completes and that the listener is unregistered exactly once.